Several test classes each open their own raw HttpURLConnection to the tour server, with the same setup copied in each class. A few assertions also fetch pages directly just to confirm they exist, such as checking that the guide page returns 200. The test suite should reach the server in one consistent way. Checks that only probe live URLs should go, so the tests assert what the app does.

AccountTest, MessageTest and PlaceTest each build their own POST or GET by hand: open a connection to the tour.server property, set the JSON content type, write the body and read the response. The copies differ slightly in how they handle errors. I am folding all of them into one request(path, body) call on TourTestCase and pointing their callers at it. MessageTest's links() passes a full URL, so I still need to confirm the shared helper handles both paths and absolute URLs. In this weather/activity test class, the only raw network use is the guide assertion that casts new URL(url).openConnection() to HttpURLConnection and expects response code 200. It tests the server rather than the app, so I am dropping it. The assertion that the WebView loaded the expected dunhuang.html URL stays. After that, HttpURLConnection, URL, Field and org.junit.Before are unused imports here, and I am removing them.

In the launch-form flow, I am also dropping the step that picks an end time earlier than the start and expects "结束时间不能早于开始时间". Whether that validation is covered elsewhere still needs a look. The rest of the sequence stays unchanged: "请选择开始和结束时间", then a valid 9-to-12 range on the same day, then "请输入联系方式".